The billing query task implements reactive callback interfaces through unclear short type names (b0_2, gc.e_2, gc.c_2, z_2). Because of this it is hard to see that it is a Single and Completable source. It should use the named RxJava types instead, like the other billing and mapper classes that are moving to readable library names, so that it reads and maintains clearly.

BillingQueryTask connects a billing client, or queries its purchases or SKU details, depending on mode. Today it implements b0_2 and gc.e_2. Its a method takes a gc.c_2 emitter and wires it into a SetupListener. Its e method takes a z_2 emitter and switches on mode: mode 0 fetches in-app purchases, and every other mode fetches SKU details for BillingManager.PRODUCT_SKUS. By their shape these are the Completable and Single subscribe contracts. ConsumeOrAcknowledgeTask is moving from gc.e_2 to CompletableOnSubscribe, and Dispatcher is moving from b0_2 and z_2 to SingleOnSubscribe and SingleEmitter, which confirms the mapping. So I can swap in io.reactivex SingleOnSubscribe, CompletableOnSubscribe, SingleEmitter and CompletableEmitter and drop the gc imports.

I am only changing types. The method bodies and the mode switch stay as they are. The a and e method names stay too, so the @Override annotations have to line up with how the Rx interfaces are declared in this build; the compiler will catch any mismatch. SetupListener takes the emitter, so its constructor and field probably need the CompletableEmitter type as well. The listeners used by the e path should get the same check. A test should confirm that the Completable path still completes on a successful setup, and that mode 0 still queries purchases while other modes query SKU details.